The view-binding classes in the payment module's databinding package do not build. They refer to layout and view ids through names like `R$id` and `R$layout`, and the compiler probably cannot resolve these as the nested classes of the module's `R`. Every binding for the payment list items should compile against the module's generated resources. Each should inflate its own layout and look up its required children exactly as it does today, so screens using these items can be built and run again.

`PaymentItemRecommendToBePaidBinding` imports `com.galnodor.payment.R$id` and `R$layout`. It uses `R$layout.payment_item_recommend_to_be_paid` in `inflate`. In `bind` it looks up `chosen_image`, `month_date`, `month_detail` and `month_name` through `R$id`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with that exact name exists, which is probably not the case. So these imports fail and every use of them fails with them. The sibling bindings (`PaymentItemToBePaidBinding`, `PaymentItemMonthBinding`, `PaymentItemPropertyBinding`, `PaymentItemPrePayBinding`, `PaymentItemPayBinding`) use the same pattern and need the same fix. The remaining bindings in the package still need a look.

I will import `com.galnodor.payment.R` once and qualify each use as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly as `com.galnodor.payment.R.id` and `R.layout`. That clashes with the code: `bind` declares a local `int id`, and a bare `id.chosen_image` would be read against that variable rather than the class. Qualifying through `R` avoids the clash and keeps every reference visibly tied to the module's resources.

Nothing else about behaviour should move. `inflate` still passes `false` and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. The lookup order, and therefore which missing id gets reported, stays as it is. A test should inflate each binding's layout and check that the bound fields are non-null. It should also remove a child, `month_date` for example, and check that the error names the first missing id in order.